The activity-retained component has to be reachable through the entry point types that Hilt's activity-retained manager looks up today. It currently implements the older nested interface on ActivityRetainedComponentManager. If that lookup fails, activities cannot get their retained lifecycle, and injection breaks.

ModuleComponent is the activity-retained component. It currently implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, ActivityRetainedComponent and GeneratedComponent. The Hilt version we build against probably exposes the retained-lifecycle entry point as a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface. If so, the nested type either no longer exists or is not the type the manager casts to. I want to switch the import and the implements clause to that wrapper type. A bridging adapter would only hide the mismatch, so I am not adding one.

AppComponent has the same issue with the retained component builder entry point, so it switches to the matching wrapper type. Any other component that still names the nested interfaces needs a look too. The ActivityComponentBuilderEntryPoint on ActivityComponentManager stays as it is for now.

A test should build an activity and confirm that EntryPoints can cast ModuleComponent to the wrapper and hand back the ActivityRetainedLifecycle. It should also confirm that AppComponent still supplies the retained component builder.